When a user taps a push notification and has to sign in first, the push's screen does not reliably end up on top: the login screen opens it directly and then clears the pending push. Also, a handled push never seems to be cleared after the splash opens it. Tapping a push should open the hub and then that push's screen, once, whether or not sign-in came first.

On a successful login, N_MHLoginAty checks PushMessageManager.pushType. When it is empty, it routes by pageType. Otherwise it calls handlePushMessage right there. Further down it unconditionally resets pushType to "". After login the app probably restarts through the splash, and SplashActivity's runnable also calls handlePushMessage when pushType is set. So the push screen is opened from the login activity, probably ahead of the hub the restart brings up. By the time the splash runs, the type is already gone. The splash itself never clears pushType, so a handled push could probably fire again on a later splash.

I'll make the splash the single owner of a pending push. It calls handlePushMessage and then clears pushType. The login screen drops its else-branch and its own reset, and only notes in a comment that the restart's splash will open the push. That keeps the login-then-push ordering consistent with the already-logged-in path. I still need to check that the restart reached from login really goes through SplashActivity.

A Robolectric test should send the push service's "notification opened" broadcast with type 301. It should then assert that IntroductionPage is launched, run the splash, and check that the notice list opens after the hub. The runner gains an "open" step that taps the newest notification so scripts can cover this too.